The hook-throwing logic in HookManagerY is cluttered with single-use temporaries. fCatchFish stores the angle and the distance in locals, one of them misspelled as distanc, before using each once. The two helper methods likewise assign their result to a local and then return it. The code should read more directly, with no change in how the hook rotates or how far it is thrown.

At present fCatchFish computes the angle with fGetAngleToFish, sets the rotation from it, then computes the distance with fGetDistanceToFish and passes it to mFishingHookY.fThrowHook. Each value goes through a named local that is used exactly once, and the distance local is misspelled. The two helpers do the same thing. fGetDistanceToFish takes the hook's scene center and computes the Euclidean distance to the touch point into dist. fGetAngleToFish computes atan2 of the deltas, converts it to degrees, adds 90 into angle, and returns it. I want to inline all of these so each method is a single expression.

I have to keep the order of evaluation. The rotation must still be set before the distance is read, because fGetDistanceToFish reads getSceneCenterCoordinates on the hook, and that result may depend on the manager's rotation. Inlining the two calls as two separate statements keeps that sequence. I am leaving the duplicated getSceneCenterCoordinates calls in the helpers alone, since this is only a readability change. A test, or a quick manual check, should confirm that the same touch point gives the same rotation and the same throw distance as before.